Several job test classes each carry an identical hand-written four-event finger drag on the refresh layout: down, two moves, up, with the same coordinates and timings. This one does too. Keep that swipe gesture in one shared place so the tests cannot drift apart and a fix to the gesture reaches every pull-to-refresh test at once.

Right now the pull helper in QaJobsTest scrolls the RecyclerView to the first or last item, lays out, and finds R.id.refreshLayout. It then builds MotionEvents by hand from SystemClock.uptimeMillis. There is an ACTION_DOWN at y 400, two ACTION_MOVEs to half and then the full dy of direction times 300, and an ACTION_UP, all at x 100. After that it idles the main looper for two seconds. CourseJobsTest, CompetitionJobsTest, SubjectiveJobsTest and TrainingJobsTest repeat the same block word for word. The Screens helper class already holds shared test utilities, so it is the natural home for a drag(refresh, direction) method with exactly these events.

Here I replace the block with that one call and drop the now-unused SystemClock and MotionEvent imports. The scroll-to-edge step and the two-second idle stay in this test, because the other callers differ in how they reach the list's edge and what they wait on. The gesture must stay byte-for-byte the same, so the existing refresh and load-more tests should pass unchanged and show that nothing moved.